The Robolectric UI tests for the game cannot properly exercise screens built on TabHost. Robolectric's stock TabHost shadow puts tab indicators into the host itself and keeps no tab content, so tabs don't behave as on a device. Tests also have no way to simulate a finger tap at a position inside a view. Views are sometimes not laid out or drawn yet when assertions run. Tests should see real tab behaviour, fully drawn views, and touch input.

The base class AppTest runs every test with only BitmapSurface as a custom shadow. That leaves Robolectric's default TabHost shadow in place, and it does not keep tab content. My fix is to register two empty shadows for TabHost and TabHost.TabSpec, the TabHost one extending ShadowViewGroup. Declaring a shadow for the class displaces the default one, and because these shadows have no methods, the real framework code runs. The alternative is to write a fuller shadow that mimics tab switching. That is more code and would still drift from real behaviour, so the empty-shadow approach is simpler. Both need to go into the @Config shadows list, the nested Spec class included.

Right now idle() only calls ShadowLooper.idleMainLooper(). That runs what is already due, but nothing posted with a delay, and layout or draw passes that wait for a frame may not happen. I will also advance the main looper clock by 50 ms so a few frames pass and views are measured and drawn before assertions. click() currently does performClick and then idles. I'll keep that sequence in place so the new tap helper can follow the same pattern.

For touch, I'll add tap(v, x, y). It dispatches an ACTION_DOWN and then an ACTION_UP, with the up event timed 50 ms later from SystemClock.uptimeMillis(), and then idles so the result is handled. The coordinates are view-local, because the events go straight to dispatchTouchEvent. The new idle() lengthens every idle by 50 ms of virtual time. Tests that depend on timers may need a look. A test should check that switching tabs shows the right content, and that a tap on a game view lands where expected.